In the country list adapter, the view holder setup casts every `findViewById` result to its widget type. Now that the project builds against an API where `findViewById` is generic, these casts are redundant and raise lint warnings. They should go, without changing behaviour, matching the cleanup across the other adapters and activities.

In `getView` of `CountryAdapter`, when `convertView` is null the code inflates `table_country_item`. It then fills the `Holder` by calling `convertView.findViewById` four times, each with an explicit cast: `TextView` for `nameTv`, `NoScrollGridView` for `gridView`, and `LinearLayout` for `ll_country_youwant_togo` and `lookMoreLl`. Because `findViewById` now infers its return type from the target, these casts add nothing and are flagged as redundant. The fix is to drop them and let the field types drive inference.

The `(Holder) convertView.getTag()` cast in the else branch stays. `getTag` returns `Object`, so that cast is still needed. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment, so behaviour does not change. No new test is needed, but the adapter should still inflate and bind rows as before. The same cleanup is being applied to the other adapters and screens, including the second `CountryAdapter`.